Wallet screens build their request envelopes in several inconsistent ways. Some call one of three differently named helpers on WalletRequests (createEnvelope, create, envelope), and others construct TlTypes.HeadedDataEnvelope or PaymentSchema.HeadedPayload directly. The wallet password screen should build its requests the same way as the other wallet screens, with one request type and one factory entry point, so request construction is uniform and easier to maintain.

In the password fragment, sendCheckUpdatePwd builds its envelope with WalletRequests.createEnvelope(886373698L). The later set or reset path builds a bare TlTypes.HeadedDataEnvelope and assigns head itself, for example 3177503579L in set mode when there is no captcha. Across the wallet screens the same idea is spelled several ways: WalletRequests.createEnvelope, create and envelope, plus PaymentSchema.HeadedPayload in the pay password screen. I'm settling on PTWalletRPC.inputPayment as the single type and WalletRequestFactory.createRequest(head) as the single builder. In the password fragment, sendCheckUpdatePwd switches to the factory, and the set or reset path constructs inputPayment directly while keeping its per-mode head assignment. The imports change to match: PTWalletRPC and WalletRequestFactory come in and WalletRequests goes out. TlTypes probably stays imported if other code in the file still uses it. I'm not touching the head values or the JSON bodies.

The home, order history, recharge and pay password screens need the same switch, including method signatures such as requestOrderHistory. The request manager's sendRequest and sendQueryRequest probably need to accept inputPayment, which still needs a look. A test should confirm that each request goes out with the same head id and payload as before, in every password mode.